The session and congestion-tax code uses names that don't match what they hold. SessionManager keeps the vehicle lookup result under "sessionHandler" and the congestion-tax records under "tokenProvider". The per-day tax rows are read through generic positional fields like "first" and "third", and the tab helper is called "addTab2". The dashboard also compares activity results against bare 0 and -1. Anyone reading this code has to trace each name back to learn what it means. I want these names, and the result codes, to say what they are. Runtime behaviour should not change.

Today ServiceCongestionTaxController gets its data from SessionManager.getTokenProvider(), which returns a RecordHolder of congestion-tax records. Nothing about tokens is involved. SessionManager's VehicleInfoModel sits behind getSessionHandler/setSessionHandler. Each per-day row in the list adapter fills the passage count from o.first and the preliminary amount from o.third. The comment above it warns that first must not be null because toString is called on it. The tab helper is named addTab2 with no addTab beside it, so the suffix tells the reader nothing. In ServiceDashboardController the request-code handling tests 0 and -1 and relies on a comment to explain that these are RESULT_CANCELED and RESULT_OK. onBackPressed calls setResult(-1).

I'm renaming, not adding wrappers. In SessionManager the field and its getter and setter become vehicleInfo and congestionTax, and reset() clears the renamed fields. The callers in ScanningResultController, ServiceDashboardController and this controller switch to getVehicleInfo, setVehicleInfo, getCongestionTax and setCongestionTax. The row type's fields probably become passages and amount, and the adapter reads those. addTab2 becomes addTab, along with its two call sites in onCreate and the comment that refers to it. The dashboard's magic numbers become the Activity constants, so the comment explaining 0 and -1 can go. The order in onCreate doesn't move: setContentView still runs before the tabs are added. o.passages still has toString called on it directly, so the not-null requirement on that field stays.

The renames have to be complete across the project, or the build breaks. I still need to look for any other callers of the old SessionManager accessors and of addTab2. I also need to check whether the record type is built or read elsewhere through first and third. The substitution of RESULT_CANCELED for 0 and RESULT_OK for -1 should be value-for-value. A test should pin down that both tabs still appear and the tax rows still show the same passage counts and amounts. It should also check that the dashboard still reacts to cancel and OK exactly as before.